The test host for the wallet app is shared across Robolectric runs. Screens left open by an earlier run stay on the app's activity stack and leak into the next test. Each run should start with no activities from earlier runs, so tests stay isolated and results do not depend on order.

When WalletHost sets up, it starts the stub Backend, takes the Robolectric application, initializes MMKV and then registers the ARouter route classes. It never touches the app's own ActivityStack. That stack is a Kotlin object, a process-wide singleton, which I reach from Java through its INSTANCE. It probably outlives a single test, so activities pushed during the last run are still tracked when the next run begins. Code that reads the top of the stack or finishes screens can then act on stale activities.

The simplest fix is to call finishAllActivity during host setup. I do it after MMKV is initialized, in case finishing an activity touches stored preferences, and before routes are registered. I still need to check that finishAllActivity copes with an empty stack on the first run and with activities that are already destroyed. A test should open a screen, set the host up again, and check that the stack is empty.